Several methods in the tracking and message-builder code carry a stray "2" suffix: the public `track2(String action)`, the private `getLoginId2()`, and builder setters such as `setIconUrl2` and `setImageUrl2`. Callers expect the plain names `track`, `setIconUrl` and `setImageUrl`. The suffixed names make the public API look unfinished or versioned and confuse anyone calling them. The methods should go by their natural names, and their behaviour should stay exactly as it is now.

In SensorsTracker, `track2` checks `initialized`, builds properties through `addLibDetail(null)`, and calls `trackEvent`. The private `getLoginId2` converts the extractor's user id to a string and falls back to "" when that string is null. Two places use it. One is the property map, where it fills either "skl_login_id" or "skl_anonymous_id" depending on `isLoggedIn()`. The other is the login sync, which logs out and logs back in to SensorsDataAPI when the stored login id is missing or differs. No behaviour is wrong here. The names alone are the problem, so I rename `track2` to `track` and `getLoginId2` to `getLoginId` and leave the method bodies alone.

One edge case: `getLoginId` shares its name with `SensorsDataAPI.sharedInstance().getLoginId()`. The existing calls to that one are qualified, so they still resolve to the SDK. The unqualified calls resolve to the private static method. Because `track` is public, every caller of `track2` in the project has to be updated. The same cleanup applies to `SystemMessageBuilder.setIconUrl2` and `NewsMessageBuilder.setImageUrl2`, and I still need to check for other "2"-suffixed methods and their callers. A test should call `track` and check that an event is recorded only when the tracker is initialized. It should also check that the login-id property and the login sync still use the host user id.